The interface behind the registry's hot-category field is called ConfigSource, which suggests general configuration, yet its only method is getHotCategories(). Give it a name that says it supplies hot categories, so readers of the registry and of HotCategoryFetcher can see what the dependency is for.

Today ServiceRegistry declares hotCategorySource with the type ConfigSource and assigns it a HotCategoryFetcher. The interface declares only getHotCategories(), returning a CategoryList, and its doc comment notes that the fetch may fail with a checked AppException. Nothing about it is configuration, so the name misleads. Anyone reading the registry field has to open the interface to learn what it supplies. I want a pure rename to HotCategorySource, not a new interface beside the old one. Keeping ConfigSource as an alias would leave two names for one concept, with no gain.

A rename has to reach every reference. That means the interface file itself, the implements clause and import in HotCategoryFetcher, and the import plus the field type in ServiceRegistry. Other callers or test doubles may still name ConfigSource, so I need to search the project for any I have missed. Behaviour does not change: getHotCategories() keeps its signature and its exception, and the field still holds a HotCategoryFetcher. No new test is needed; the bar is that everything compiles and existing tests pass.